The carousel tutorial screens (initial, 1RM, fatigue, range of motion, VBT) are still written against the old way the base tutorial activity took its pages: a setter call and short field names on each page entry. The base class and page data type now use different names, so these screens need to follow. Each should keep showing the same pages, images and text in the same order.

Right now OneRepMaximumCarouselTutorialActivity hands its three pages to CarouselTutorialActivity in onCreate by calling setTutorialDataList. Each TutorialData is built with titleRes, imageDrawableRes and descriptionRes. TutorialData now names those arguments titleResourceId, drawableResourceId and descriptionResourceId, and the base class holds the pages as a tutorialDataList property. The old call and argument names probably no longer line up with it. I assign to the property directly instead of keeping a setter wrapper, since the property is what the base class exposes. Every subclass changes the same way: Fatigue, Initial, RangeOfMotion, VBTEquation, and any others that extend the base. RangeOfMotion also renames descriptionFormatArgs to descriptionResourceIdArguments.

The values don't change. The three 1RM string and drawable IDs stay in the same order. The third image is still image_tutorial_1rm_3, which the fatigue page also uses. The assignment stays ahead of super.onCreate, as the comments in the other activities describe, so the base class should read a filled list. I still need to check in CarouselTutorialActivity that the property is read only after this point. Each screen needs a test that shows the same page count and, page by page, the same title, image and description as before. That test should also cover the formatted arguments on the range-of-motion pages.